When Settings is opened from the main menu, pressing Back does not lead cleanly back to the map. It should step back one layer at a time: Settings returns to a visible map, then Back closes an open place card, then Back reaches the start screen.

The Settings entry in the menu is the only page-opening item wired through ButtonEnable(4, this, Page.SETTINGS). The others use MainMenuAction or ActivityActionTask. What index 4 means is unclear. The route probably behaves like a toolbar button rather than a menu pick, so the menu is likely not collapsed before the page changes. That leaves a stale layer in the way when Back unwinds, and the map is not cleanly restored under it. I would rather not add another index to ButtonEnable or MainMenuAction. Instead I give the entry an inline action that calls collapseIfOpen() and then showPage(Page.SETTINGS), so the menu state is settled before navigation. Both helpers still need a check that they behave this way outside the menu.

The test should pin down the whole back stack. It opens Menu, then Settings, then presses Back, and expects currentMode to be Page.MAP and the map to be shown. Next it taps the map to raise a card and presses Back, and cardLayer should become GONE. A final Back should make the start view VISIBLE.